The Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out, so a test can pass while the screen is actually broken. Every tap in the comment, profile, information, notification and login flows should go through one shared path that acts like a user's tap. That way a test fails when a user would fail, and any later fix to how taps are made applies everywhere at once.

Right now the comment tests reach their targets in several ways: the comment count and like count on the first timeline row, the trailing menu icon, the reply button and the badge frame of the first comment, the post button of the comment and reply inputs, the like icon in the parent post section, and the menu layout of the first reply. Each one ends in a bare performClick followed by idle. The profile, information, notification history and login helper tests do the same. performClick only calls the listener. It does not check whether the view is shown, enabled or attached, so these tests prove less than they seem to.

The one place that guards against this today is the comment post test. It asserts that input.post.isShown and isEnabled before clicking. That check exists only there and has to be copied by hand wherever it matters. The AppStart companion already holds the shared helpers the tests import, such as openMain, shownFragments, layOut and idle, and it already has a helper that ends in view.performClick. A tap helper belongs next to those, and the tests import it from the same place, as InformationTest and NotificationHistoryTest will with start.AppStart.Companion.tap.

I want one tap function rather than an assertion before each click. That keeps each call site a single expression. It also means that if taps need to do more later, such as a check that the view can really be tapped or some looper or dispatcher work before or after the click, I change it in one place. What tap checks beyond firing the click is something I still need to settle in AppStart. It is probably the same shown-and-enabled check the post test makes by hand, and I should keep that existing assertion in the test since it documents the precondition. The login path in AppStart also clicks btnLogin directly, so it has to switch too. Otherwise every test that logs in would bypass the new path.

I am leaving the timing around each tap alone. The idling after each call stays, and so do the later steps: next(main), the shadowOf nextStartedActivity lookups, and the dialog message checks. The change should only touch how the click is made. Some targets come from findViewHolderForAdapterPosition(0) cast to CommentViewHolder or ReplyViewHolder. Those can still fail with a cast or null error before tap runs, and that is fine because it already fails loudly. In the profile test the menu_icon is found by id and the fab is force-unwrapped, and both keep their non-null assertions.

Separately, AppStart gains a step at startup that reposts Compose's main dispatcher callback. Robolectric clears the main looper between tests while the dispatcher still thinks a dispatch is pending, and that can stall effects such as the in-app browser loading its address. That affects screens reached by tapping, so it fits with making taps behave like real ones, but it is its own fix.

For tests, the existing flows already pin the behaviour down. After the change they should all still pass: comments posted, replies added, likes recorded, the "You already like this" dialog, and the profile icon crop. If tap adds a visibility or enabled check, a test that taps a hidden or disabled view should now fail, and that would be the sign the helper does its job.